With more than one ball connected in UART mode, the RX1/RX2 characteristics that the delegate exposes are shared by every instance. Whichever ball finishes service discovery last overwrites them for all the others. Code that reads a delegate's characteristics can therefore end up holding another ball's GATT objects. Each delegate should expose only the RX1 and RX2 characteristics it discovered on its own ball, so several balls can be connected and polled side by side without interfering. The read polling should keep working as it does now for each ball.

Today the delegate keeps two copies of each characteristic. `mRX1` and `mRX2` are public static fields, and `rx1` and `rx2` are private instance fields. Discovery assigns each found characteristic to both copies at once. Polling, meaning the start read and the alternation in the read callback, uses only the instance pair. So one ball's polling already reads its own characteristics. The public static pair, though, is a single slot for the whole process, and each new discovery replaces it. Anything that reads `mRX1`/`mRX2` sees the most recently discovered ball, and that matches the field comment's own admission that they are shared and overwritten.

The smallest fix would be to drop `static` and keep both pairs, but then two identical instance pairs hold the same objects for no reason. I'd rather collapse them into one per-instance public pair, `mRX1`/`mRX2`, and use it everywhere: when choosing the RX characteristics during discovery, in the both-non-null check before the first read of RX1, and in the branch that compares the callback's characteristic against RX1 and RX2 by identity. Keeping the public names means anything reading them through an instance keeps compiling. Any access through the class name, such as `UartModeDelegate.mRX1`, will stop compiling, so I still need to search the project for static references and switch them to the instance that belongs to the right ball. The comment also needs rewriting, because it currently describes the shared behaviour.

Some behaviour stays as it is. If discovery runs again and finds only one of the two, the other field keeps its earlier value, just as `rx1`/`rx2` did before. A nonzero status still skips assignment and leaves the fields unchanged. The alternation logic is untouched: a read that fails or stores nothing retries the same characteristic and increments `missedPackets`, and a successful one switches to the other and resets the count. Only the field it reads from changes.

A test should create two delegates and run discovery on each with distinct mocked services. It should then confirm that each instance's `mRX1`/`mRX2` still points to its own characteristics after the second discovery. It should also check that a successful read on one instance triggers a read of that same instance's other characteristic, never the other ball's.